The Platforms preference page works only with the standard workbench's own platform records. When the platforms tree comes from another records implementation, for example the pro workbench's, its JPF records are filtered out of the table. The page shows no platforms even though some are installed. The Import button also opens the platforms import wizard with only the current architecture, so it does not use the workbench's own manager for importing `.jpf` archives. The page should list the JPF platforms and import JPFs correctly whichever workbench (std or pro) supplies the platforms manager.

Today the page fills its table by walking the records from the tree and keeping only those that are `instanceof JPFRecord`. That ties the page to the std records class. A records implementation supplied by another workbench, such as the pro one, probably describes JPF platforms with its own record types. Those fail the type test and are silently dropped. The import action has the same problem: it builds an `ImportPlatformsWizard` from `currentArchitecture` alone, so the wizard cannot be pointed at the manager the loaded workbench actually provides.

For the filter I'll stop testing the class and compare `record.getKindName()` with `RecordsMessages.Message_JPFKindName`. A shared interface or base class would mean touching every records implementation. The kind name is already part of `AbstractRecord`, so it costs nothing more. The risk is that it is a message string. Every implementation has to report exactly that value for JPFs, so I need to check that the pro records return the same constant. Once the comparison no longer uses `JPFRecord`, the page has nothing else referencing that import and it can go.

For import, the wizard should get its section id, image, titles, page name and an explicit import manager. `ImportPlatformsWizard` needs a constructor with those arguments, which I have to add or confirm. To find the manager, I'll loop over `MicroEJ.getWorkbench().getPlatformsManager(1).getImportPlatformsManagers()` and take the first whose `getArchivesList()` contains ".jpf". Matching on the archive extension avoids hard-coding a manager class from either workbench. The `1` argument to `getPlatformsManager` is unclear to me and should be checked against the manager API. If no manager handles ".jpf", the helper returns null, and the wizard must cope with a null manager instead of failing.

Tests should cover three things. A records tree holding JPF-kind records from a non-std implementation should fill the table. Records of other kinds should still be excluded. With a ".jpf" manager registered, the wizard should receive that manager, and with none it should receive null without crashing.